The cancellation-order screen builds its cancellation-reason picker against pickerview classes and methods with unreadable single-letter names (a_2, e_2, b_2, and calls like a(), d(), m(), f()). Nobody can tell what these calls do, and this probably blocks moving to the library's normal published API that other code in the project is moving to. The screen should use the library's public, named picker API, and behave exactly as before: the picker shows on tapping "see all", the custom finish button commits the choice and closes, and the chosen reason fills the selection text.

Right now `reserved()` builds `reasonPicker` through `com.bigkoo.pickerview.b.a_2`. It passes a selection callback `e_2` whose `a(...)` reads `reasonList.get(options1)` into `tvAcncelaitonSelect`. It then chains `a(layout, a_2)` for the custom layout, `a(false)` and `a()`, and finally calls `reasonPicker.a(reasonList)`. In the finish button's handler it calls `m()` and then `f()`, and the click handler for `tv_myself_orderform_seeall` calls `d()`. Each name is unclear alone. I can only say what each one does from where it sits and in what order. Keeping them ties this screen to package paths and names that the library's real API does not have.

I am mapping every call one to one onto the named API. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The custom layout goes through `setLayoutRes` with a `CustomListener`. The boolean becomes `isDialog(false)`, and the terminal call becomes `build()`, which yields an `OptionsPickerView`. Data goes in through `setPicker`. The finish button calls `returnData()` then `dismiss()`, and the open call becomes `show()`. I won't redesign this into a dialog fragment or a different picker, even though the code would allow it. The aim is the same behaviour under readable names, and keeping the order of calls in the finish handler matters. The data has to be returned before the dismiss, or the selection callback may not fire with the current index.

Edge cases stay as they are. `show()` still depends on `reserved()` having run from the init path. The existing comments about filling `reasonList` before `setPicker` and not changing it afterwards still hold, because the callback indexes into that list. The import of `OptionsPickerView` has to replace `b_2` as the field type. The build dependency probably has to point at the pickerview artifact that exposes these package names. Any other screens using the old names need the same treatment, and I still need to look at those.

A check should confirm three things. Tapping see-all opens the picker. Choosing a row and pressing finish writes the right `reasonList` entry into the selection text. The picker also closes after finish.